The conversation header binding stores its presenter and its participant model in fields named `listener` and `viewModel`. Those names probably don't match what its base binding declares, so the class likely fails to build. The setters and the code that reads the values also need to agree on one field each. The presenter set through setPresenter must reach the keyboard shown and hidden handlers, and the model must reach the binding pass.

Right now setPresenter writes to `this.listener` and the model setter writes to `this.viewModel`. executeBindings copies those into the locals `presenter` and `replyTo`. The indexed click callback reads `this.listener` in case 1, which calls onKeyboardHidden, and in case 2, which calls onKeyboardShown. The base is ChatViewBaseBinding, and it probably declares these fields as `chatListener` and `chatItem`. If so, the subclass is pointing at names that don't exist there. I could add my own fields to this class instead. But that would shadow or duplicate the inherited state, and anything in the base that reads `chatListener` or `chatItem` would see null. So I'll use the inherited names at every write and every read: both setters, the start of executeBindings, and both callback cases. I still need to check the base declarations to confirm those names.

Everything else stays the same. updateRegistration(0, model) still runs before the field is replaced. The dirty bit 0x1 and the 0xd mask are unchanged. The null checks on the presenter in the callbacks mean nothing fires while no presenter is set. The neighbouring bindings for the video bubble, contacts list and group list are being brought in line with their own base field names at the same time. I should search this file for any leftover use of `listener` or `viewModel`.

A test should set a presenter and fire callback ids 1 and 2, checking that the matching keyboard method is called. It should check that nothing is called once the presenter is null again. It should also set a model and confirm that executeBindings binds from it.